Accepting the privacy agreement on first start currently records the same flag as the user-experience improvement plan's opt-in. So agreeing to the privacy terms also opts the user into the plan. The two should be kept separate: accepting the privacy terms must not switch on the improvement plan.

Today PrivacyDialogFragment's next button calls SharePreferenceEngine.setPrivacyStatus, and that is probably the same preference SharePreferenceEngine.getPrivacyStatus reads for the improvement-plan opt-in. As a result, the privacy gate and the opt-in are one value. I'll record the agreement through CountryUtil.setPrivacyAgreed instead and read it back with CountryUtil.isPrivacyAccepted. CountryUtil is already imported in the dialog. The write still has to happen before dismiss() so the dismiss listener sees the agreement. Wherever the main screen decides whether to show the dialog probably needs to switch to the new check, and that still needs a look.

Every test that pre-accepts privacy by calling setPrivacyStatus has to call setPrivacyAgreed instead. In this settings-tab test that is a one-line swap plus the import. Otherwise the dialog would reappear and block the home screen. The CCTVMainActivity test should confirm two things after clicking through: the consent is recorded, and getPrivacyStatus stays false.